The Robolectric UI tests press views with performClick(), which skips the touch path that a real user's tap goes through. Clicks can then pass in tests even though a finger could not trigger them. Taps in these tests should behave like real user taps, so the tests show what users can actually do.

In the deep-link test, the RecyclerView is measured at 1080 wide and laid out. Leftover started activities are drained. Then the row at adapter position 1 gets performClick(), and the test asserts that CatalogActivity is started. performClick() calls the listener directly. It ignores whether the view is shown, enabled, or reachable by a touch, and it bypasses any touch handling such as animations or debounce. The other suites (home banners, paywall, publishing, appraisal, guides, rating) use the same shortcut.

I want one shared helper, tap, in the com.meldelor.coin.client.start package, next to clickTab, that every suite imports. Writing a private helper in each test would only duplicate it. Like performClick(), tap has to return a Boolean, so the assertTrue wrappers stay as they are. It should probably send a down/up touch sequence through the view's dispatch path. The DeepLinkTest should still pin that tapping row 1 starts CatalogActivity. Other suites rely on timing after the tap: HomeBannersTest waits about 300 ms for the tap animation, and RateAppTest waits out the 800 ms single-tap window. The helper needs a check that it does not disturb those.